The `insert` method in `GrafanaDBConnector` names its first parameter `shcema`, which is a misspelling of "schema". This makes the signature confusing to read and harder to search. Please fix the spelling so the name is clear. Behaviour must not change.

Right now `insert` takes `shcema`, `table` and `items`. It returns early when "time" is missing or equals "0". Otherwise it builds quoted column and placeholder lists and puts the schema and table names, each in double quotes, into an INSERT statement. The only problem is the misspelled parameter. It shows up in the method signature and in the string concatenation that builds `sql`, and nowhere else in these lines. I'm renaming it to `schema` in both places. That is a purely local rename.

Java callers pass arguments by position, so a parameter name change doesn't affect any call site, and nothing else needs editing. I'm not going to touch the surrounding logic, such as how the schema is put into the SQL, because that's outside a spelling fix. No new test is needed. The existing insert behaviour should stay exactly the same, and it's enough that the class still compiles.